When a problem description or user file can't be written, the problem-description beans print an error to the console and then report success anyway. A user sees "successfully created" or "User file updated." when nothing was saved. Also, when the user file is missing, that message never reaches the page's status. Failed writes should show up as errors in what the portal returns, and these paths should be covered by the Jetty portal test.

Right now `PDTnewBean.createProblemDescription` catches the IOException from opening the output file and prints "Error opening fileOut." Then it falls through and sets `pd` to the "successfully created" text. `updateUserFile` does the same: it logs the filename and goes on to "User file updated." The other bean's `updatePDfile` catches the IOException, prints, and then overwrites `statusMessage` with the success text. In `PDTnewBean`, the branch where the user file doesn't exist assigns `cr` but never appends it to `statusMessage`. The next assignment from `createProblemDescription()` replaces `cr`, so the "User file does not exist" message is lost. The fix that follows the code is to return from each catch block: a string starting with "Error" for the problem description, "User file update error." plus the filename for the user file, and the existing `status` in `updatePDfile`. The else branch also gets braces so it can append `cr` to `statusMessage`. I'd rather return early than throw, because callers already build their messages from these returned strings.

For tests in the portal class: the order-5 problem-pages test should first request newProblem.jsp for "p0" with track=true, before the user file is created, and check that the response contains "User file does not exist". It should then call a `PDTnewBean` directly, with document root `ROOT`, user sampleuser and name p2, and assert that the result starts with "Error", since there is no p2 folder to write into. In the order-1 checks, add problems.jsp select (expect "Selected p1") and maintenance.jsp Delete (expect "Delete done: false") so those pages keep rendering.